On the issue note store form, tapping Save disables the button, but it comes back on a fixed three-second timer whether or not the request has finished. On a slow connection the user can tap Save again while the first request is still in flight and submit the same issue note twice. Save should stay disabled for as long as a save attempt is running. It should become available again whenever the attempt ends and the form stays open, so the user can correct the problem and retry. The same problem exists on the other save forms.

Today onOptionsItemSelected stores the menu item in saveItem. If checkValidation passes, it disables the item, starts the progress dialog and calls setIssueNoteModelForSave. It then posts a Handler runnable that re-enables the item after 3000 ms. That timer has nothing to do with the request. A save that takes longer than three seconds leaves an enabled button above a running submission, and a second tap sends a duplicate. This is the root cause.

I could lengthen the delay, but any fixed number is still a guess about network speed. I could also add an in-flight boolean, but the enabled state of saveItem already serves as that guard. The direct fix is to drop the Handler and its import. The item then stays disabled until the attempt finishes, and I re-enable it explicitly on every path that ends the attempt but leaves the activity open. That means the "Please add at least one item" branch and the catch block in setIssueNoteModelForSave. In the Retrofit callback it means the successful response with a non-success status, the unsuccessful response, and onFailure. It also means the catch around the enqueue. On the success path I don't re-enable, since that branch probably finishes or navigates away, though I should confirm that. The field comment on saveItem has to stop mentioning the delayed runnable, and the comment in onOptionsItemSelected should describe the new rule.

One edge case to watch: if any path out of a save attempt is missed, the button stays disabled forever. So I need to go through each callback branch carefully, including exceptions thrown inside onResponse, for example Objects.requireNonNull on a null errorBody. The validation-failure case needs no change. The item was never disabled there, because setEnabled(false) only runs after checkValidation succeeds. The same pattern lives in IGRNFormActivity, ActivityFormActivity and IssueNoteFormActivity, and each needs the same treatment so behaviour stays consistent.

A test should pin down several things. After a valid Save tap the item is disabled, and it stays disabled past three seconds while the call is pending. It is enabled again after onFailure, after a non-success status, after an unsuccessful HTTP response, and after the empty-items branch. A second tap during a pending request must not enqueue another call.